Exception handlers in MercuryWebviewFragmentPresenter and other presenters and fragments pass a bare 2 as the log level to LogUtil. Nobody reading the call can tell which level that is. The calls should name the level, so intent is clear and call sites stay consistent.

In MercuryWebviewFragmentPresenter, the catch blocks in getBookingDetails and bookEventConfirmation pass the literal 2 as the level argument to LogUtil.getInstance(...).add. The same literal appears across the booking, payment, concessions and credit card presenters, and in ConcessionsFragment. The BookingFragmentPresenter class comment even says exceptions are logged "at level 2", which tells a reader nothing. LogUtil probably defines, or now needs, a named DEBUG level equal to 2. I will check that its value really is 2, so behaviour does not change.

The fix is to pass LogUtil.DEBUG instead of 2 at every call site, not to add a wrapper such as a logDebug helper. The tag, message and exception arguments stay as they are. In this file that is just the two catch blocks. The other presenters, ConcessionsFragment and the BookingFragmentPresenter doc comment have to change with it, and I will search the rest of the project for remaining add(2, calls. A test should confirm that LogUtil.DEBUG equals 2, so log filtering behaves the same as before.